The terms repository mapper no longer lines up with the current terms data layer. The entity type it imports, the name of the date argument it passes when building each stored row, and the DAO queries it uses to read rows back do not match what the local store now provides, so this code path does not build. It should compile against the real types and queries and keep its behaviour: store the fetched terms, then read them back, with a force refresh returning the not-yet-accepted terms.

Right now TermsResponseMapper imports app.terms.mapping.TermsAndConditionsEntity. It passes acceptedDate = acceptedDate when building each row and collects the rows into models. After insertAll(models), it reads getTermsAndConditions(false) through TermsListMapper when forceRefresh is set, and otherwise reads getAllTermsAndConditions() through TermsListCompletableMapper. The DAO's queries are findByAccepted and getAccepted, and the stored type's field is accepted. The two types the code needs are app.terms.mapping.TermsAndConditionsModel and termsandconditions.TermsAndConditionsEntity. Their names are the reverse of how this file uses them. I can rename every use in the body, or alias the imports: the mapping model as TermsAndConditionsEntity and the termsandconditions entity as TermsAndConditionsModel. I'm aliasing, because the body then stays the same and the sibling mappers in this package take the same import pair. The local-source file also needs the entity alias.

The non-refresh branch now reads getAccepted(), not every stored entry. That is only right if the rows just inserted count as accepted, which probably depends on the value given to accepted, so that needs checking. The order stays the same: the read starts only after insertAll completes, and an insert error ends the chain without a read. A test should check that forceRefresh true emits the unaccepted rows and false emits the accepted ones, that acceptedDate ends up in accepted, and that a failed insert never queries the DAO.